The flash list screen has several problems. After a history restore, the UI freezes for about a second before the progress dialog closes. If the restore returns nothing, the dialog never goes away. Deleting an item removes it from the local database, but the row stays on screen until a reload. Locally stored pages sometimes don't appear when the server download path isn't taken. Delayed work can also still run after the activity is destroyed and its database is closed. I want the screen to stay responsive, reflect deletions right away, always show local data, and leave no work pending after it is destroyed.

Right now the restore flow posts a runnable to a freshly created `Handler`. When the restored list is non-null, that runnable sets the "restore ok" message on `downloadProgress`, calls `Thread.sleep(1000)`, and then hides the dialog. Because the runnable runs on the main thread, the sleep blocks all input and drawing for that second. Also, when `arrListFlash` is null there is no branch at all, so the spinner stays up forever. I want the dialog to show the success message, hide itself about a second later without blocking anything, and hide immediately in the null case.

The natural fix is to post a second delayed runnable that calls `downloadProgress.hide()` after 1000 ms, instead of sleeping. I also add an else branch that hides the dialog directly. I could have used a timer or a background thread, but posting to the main looper keeps the dialog call on the UI thread and matches what the code already does.

Both the restore flow and the startup lazy load create throwaway `new Handler()` instances. That leaves me nothing to cancel, and `onDestroy` closes `mDatabase` while those runnables may still be queued. A queued load or restore could then hit a closed database. I'll route all of these posts through one activity-level `handler` and call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the database is closed. I still need to check that this field is declared and created on the main looper. One edge case: if the activity is destroyed inside that one-second window, the delayed hide is dropped. So I should check whether the dialog gets dismissed some other way on teardown, so it doesn't leak a window.

The delete handler calls `mMyFlashDB.deleteFlash` with the ID read from `itemsDataNew.get(iItemClickID)`, then only updates the item count. The adapter's data is never touched. After the database delete, I'll remove index `iItemClickID` from both `itemsDataNew` and `mapDataNew` and then call `mListviewAdapterNew.notifyDataSetChanged()`. The ID has to be read before the removal, and the current order already does that. This assumes the two lists stay index-aligned with what the list view shows. That probably holds, since rows are added in pairs, but it's worth confirming in `addNewDataToMap` and the adapter.

In both page-loading paths, the code that reads the page from `getMyFlashDataByLocal(iPageNew)` and adds it to the adapter sits inside the same conditional block as the server download loop. Whenever that block isn't entered, probably the no-network or empty-result case, nothing is shown even though local data exists. I'll close the conditional right after the download loop so the local read always runs. In the paginated path, `setCurrentPage` then follows as before. I need to make sure this doesn't add rows twice when the block is entered, and it shouldn't, since the local load still happens exactly once per call.

Tests should cover these points. The restore path must not block the main thread, and the dialog should be hidden about a second after success and immediately when the result is null. Deleting an item should drop it from the visible list at once and update the count. Loading a page with the download branch skipped should still show the local rows. Destroying the activity with delayed work pending should not run those callbacks against the closed database.